The plan downgrade screen shows only a list of reason buttons. Nothing on it says what the reasons answer or which plan the user is leaving, so the choices have no context. The screen should open with a heading that asks why the user is leaving the plan and names that plan, followed by the reasons. Tapping a reason should still close the screen.

Right now PlanDowngradeScreen puts a LazyColumn inside the Scaffold, padded by the scaffold's paddingValues. Its only content is items(state.reasons), and each reason is a full-width ButtonWithText that sends the same reason back when clicked. The state probably already carries a headerText that names the plan, resolved with resolveStringInComposition, but the screen never draws it. That is the actual gap.

I'll make the header the first item of the same LazyColumn rather than placing it above the list or in the toolbar. That way it scrolls with the reasons and keeps the existing padding and insets. It will be a Text in DesignbaseTheme.typography.heading2 with 16.dp padding, which means importing Text and dp. The KDoc should also mention that the screen now draws the question. The reason buttons and their click handling stay as they are. The test should check that the subtitle string, formatted with the plan's name, exists on the downgrade screen before a reason is clicked. It should then confirm that clicking a reason still finishes the activity.